SoundPlayer leaks native media players. When the start-up sound finishes and playback switches to the loop, the finished player is never released. When the sound is terminated, or a fade ends, the old player is abandoned without being released. Replaced players should be released so that audio resources do not pile up.

In the onCompletion listener, the start-up player calls createLoopPlayer() to replace itself, but nothing releases that start-up MediaPlayer. terminateSound() stops mediaPlayer if it is playing, clears fading and calls createMediaPlayer(). The previous instance is dropped without release(). Each play/stop cycle therefore leaves a native player behind. The fix is to release each player once its replacement exists. In the listener, the finished player is passed in as mp, so I call mp.release() right after createLoopPlayer(). In terminateSound() I keep a reference to the old mediaPlayer before the field is reassigned and release it after createMediaPlayer(). This covers the case where nothing was playing too, since a fresh player is built in every case.

Releasing before the rebuild could leave the field pointing at a dead player if anything between them touched it. Doing it after keeps the field valid the whole time. The activity test should check, through Robolectric's shadow, that the start-up player reaches State.END once the loop begins. It should also check that the loop player reaches END after the fade finishes. That suggests the fade-end path probably goes through terminateSound().